Deleting pictures on newer Android versions does not work. The system asks the user for permission, but when the user agrees, the picture stays on the device. Pictures should be removed once the user grants consent, and left alone if the user declines. Two smaller problems also need fixing. The selected-size summary goes wrong when the selected pictures add up to a large total. Pressing back can drop the result this screen hands to its caller. People rely on both the freed-space figure and the returned result.

When a delete is refused with an exception that carries a user action, probably a RecoverableSecurityException, the code takes the action's PendingIntent and launches it with startIntentSenderForResult using request code 1. Nothing handles that result, so even a granted consent never leads to a delete. The fix is to keep the content URI of each picture before launching its consent screen. I build the URI from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and bitmapBO.getMediaId(). Then I override onActivityResult. For request code 1 it takes the most recently stored URI and deletes it only when the result is RESULT_OK. A cancelled screen still removes the URI from the queue, so later answers match the right entries. Using a list rather than a single field covers several consent screens requested in a row, and the empty check guards against a stray result. The grid probably still needs a look, so that a picture deleted this way also leaves the displayed items.

In updateSummary, the total is an int, and every addition is cast back to int. A selection larger than the int range wraps around and shows a wrong or negative figure. I make the accumulator a long and add getSize() directly. The later formatting of size probably needs checking so it still accepts a long.

In onBackPressed, super.onBackPressed() runs before finishWithResult(). The activity is already finishing when the result is set, so the caller may not receive it. I swap the order.

Tests should cover these cases. A granted consent deletes exactly the matching URI. A declined consent deletes nothing but clears that entry. Several queued requests resolve last-in-first-out. The summary stays correct for totals above the int range. Back navigation delivers the result.